The contact detail screen still refers to the old contacts query holder and the old batch-write task. Elsewhere in the project these are being consolidated: the contacts query now lives under BaseMapLoader, and provider batch writes go through a shared contact-update helper. This screen should follow the same pattern. It should keep watching the same contacts URI and saving custom ringtones in the background, so that it stays consistent with the other fragments and keeps building.

Right now ContactDetailFragment imports ContactQueries and registers its content observer with ContactQueries.ContactsQuery.CONTACTS_URI. In both ringtone branches it builds a ContentProviderOperation that sets CUSTOM_RINGTONE and hands the list to BatchWriteTask, which it inherits from ContactEditorFragment, running on AsyncTask.THREAD_POOL_EXECUTOR. The sibling fragments, ContactSaveListener, and ContactEditorFragment itself are moving to BaseMapLoader.ContactsQuery and ContactUpdateHelper.ContactUpdateTask. So this file has to move too, or it will reference names that no longer fit the shared code. I import the nested ContactsQuery directly rather than qualifying it at the call site. That matches how ContactDetailFragment2 and GroupMemberFragment now refer to it. The observer registration keeps the same CONTACTS_URI field name.

For the writes, I qualify the task as ContactUpdateHelper.ContactUpdateTask. I don't try to change this fragment's superclass, because it still extends ContactEditorFragment for its editing behaviour. The executor and the operation list stay as they are. The ringtoneText update after submission still only happens when both the view and the title are non-null. I should check that ContactUpdateTask's constructor takes an Activity the way BatchWriteTask's did, and that its parameter type accepts the ArrayList of operations. A test should confirm that picking a ringtone still writes CUSTOM_RINGTONE for the contact and that the observer still fires on contact changes.